In the browser activity's result handling, success is checked by comparing resultCode against the bare literal -1. The intent is easy to misread and easy to get wrong in later edits. Checks should read clearly as "result OK", with no change in behaviour.

When a child activity returns, onActivityResult-style handling in X5BrowserActivity tests resultCode == -1 in two places. One is the requestCode 1004 branch, which reads "QRCodeResult" and passes it to scanQRcodeResult in the page. The other is a later else-if that switches on requestCode, with case 9 reading "image_path". In Android, -1 is the value of Activity.RESULT_OK, so the logic is correct but the meaning is hidden behind a magic number.

I'll swap both literals for Activity.RESULT_OK. This is a pure readability change: the constant equals -1, so no branch changes behaviour. The class extends BaseActivity, so Activity is probably resolvable already, but I need to check the imports for android.app.Activity. Other magic result codes elsewhere in the file probably deserve the same treatment, but that still needs a look. Testing only needs to confirm that the QR and image flows still run their handlers on a successful result.